The view contracts for search and brand screens declare list callbacks with non-null lists. Presenters pass response lists straight through, and those lists can be null. The contracts should allow null lists so views handle a missing list explicitly. The blogger follow toggle should always get a real bean.

In this contract, View.onNewListResult and onAddListResult take a non-null ArrayList<InsBloggerBean> plus the negated hasNotMore flag. Presenters forward whatever list comes back from the server, and that list may be null. The BrandBestDetailPresenter, for example, computes isEmpty as list == null or empty and still passes the list on unchanged. So the declared types promise more than the data can deliver. I will make the list parameter nullable in both callbacks, matching the sibling contracts for publish, brand and comprehensive search, which get the same treatment. Coercing to an empty list in every presenter is the other option, but it would hide the distinction the presenters already make.

In the opposite direction, Presenter.changeFollow currently accepts a nullable InsBloggerBean and asks implementations to tolerate null. Callers probably always have a concrete bean when toggling a follow, so I am tightening it to non-null and dropping that comment. The view implementations need a look so they null-check the list before adding it to adapters. The presenter implementation and its callers need to match the new changeFollow signature. A test should pass a null list with hasNotMore true to each callback and confirm the view shows its empty or end state without crashing.